The overlay-permission dialog does not build against the public AndroidX fragment API. It reaches into DialogFragment internals to set the title and cancelable flag and to dismiss itself. It also launches the overlay settings screen from its parent fragment, even though it is meant to return the result to the fragment that asked for it. The dialog should use only public API and still behave the same way. It should show the title, be impossible to cancel, dismiss on either button, and hand the settings result to the requesting fragment.

Right now onCreateView sets the title and turns off cancelation through the mDialog field. Both buttons close the dialog with dismissInternal(false, false). The grant button starts the MANAGE_OVERLAY_PERMISSION intent from getParentFragment() with request code 1. Two of these are not members a subclass can rely on. mDialog and dismissInternal are not public DialogFragment API, so this class is tied to library internals. The surrounding fragment code is moving to the public names too: Fragment, onCreateView, getActivity and startActivity replace the unclear short names. I'll use getDialog(), which DialogFragment has already created by the time onCreateView runs, and call dismiss(). As far as I know, dismiss() takes the same non-state-loss path as dismissInternal(false, false).

The bigger issue is getParentFragment(). It is only non-null when the dialog sits in a child fragment manager, and the class comment says the result should go to the requesting fragment. So I'll start the activity from getTargetFragment(). I'll fix the javadoc and the inline comment to say "target fragment". Every place that shows this dialog still needs a check that it calls setTargetFragment. Without that the grant button would fail on a null target, so that is worth verifying rather than assuming. The "Not now" path keeps calling callerFragment.onResume() after dismissing, guarded by its null check. A test should check three things. The dialog is non-cancelable and shows the oneMoreStep title. "Not now" dismisses it and triggers the caller's onResume. The grant button starts the overlay settings intent for this package, with request code 1, from the target fragment, then dismisses.